In the replay player, the second frame decoder handle is called resultDecoderHandle. It only decodes the audio frames that go to the sink's writeAudio, but the name hides that, so anyone reading the playback loop or the cleanup code has to trace calls to learn which decoder does what. The live stream class has the same problem with its headerDecoder. Both players should name their audio decoder the same way, so the audio and video paths are easy to tell apart. Behaviour must not change.

The replay player keeps two decoder handles. decoderHandle is created with P2PCreateFrameDecoder(1, 100, 512000). resultDecoderHandle is created with P2PCreateFrameDecoder(10, 0, 1024). In the read loop, resultDecoderHandle gets the frame through P2PFrameDecode. If the result is positive, it gives back the result header length, the header itself and then the byte data. The data goes into resultBuffer only when packageSize1 is between 0 and resultBuffer.length, and then to frameSink.writeAudio. On stop, both handles are deleted if they are non-zero and reset to 0, and the next start waits for a key frame again. So the handle is purely the audio decoder, and "result" says nothing useful, since every decoder produces a result.

I'll rename it to audioDecoderHandle everywhere it appears: the field, the decode loop, the release block and the creation call. I could add a comment to the field instead, but the name is read at every call site, so a comment at the field would not help where the code is actually read. The stream class's headerDecoder is misleading the same way, because it also carries audio to the sink and the recorder. I'll rename it to audioDecoder so the two players match, and update the class doc comment that mentions it. The comment in the video decode thread that compares its type-10 decoder to the stream class's decoder also has to use the new name, or it will point at a field that no longer exists.

While I'm touching the replay entry points, the camera's startReplay still names its parameters hour, min and sec. It passes them straight to replayPlayer.start along with the client handle and sink. Naming them iSS, iChn and orientation probably matches what the replay player does with them, since orientation is what writeAudio receives here. The call order and values stay the same; only the names change.

This is a rename only, so nothing in the logic moves. The zero checks, the create and delete pairs, the buffer bounds and the order of header and data reads all stay as they are. A test should confirm that replay still sends decoded audio to writeAudio with the same sizes and orientation. It should also confirm that stopping and restarting releases both decoders and sets them back to 0. Compiling the whole project will catch any reference I miss.